EsimManager.sendMessage does not work with the current Wearable messaging types. It casts the send result to a custom StatusResult and reads a raw status field. It casts the message client to WearableMessageClient to reach its apiClient. It reports failure with MessageSendException. The method should use the real MessageApi send result and the current connection holder, so that sending eSIM messages to the phone compiles and reports failures consistently.

Right now sendMessage finds a connected phone node through nodeClientProvider with the ONLY_CONNECTED filter. It then calls Wearable.MessageApi.sendMessage on the apiClient pulled from a WearableMessageClient cast and waits on the pending result for up to 10000 ms. The result is cast to StatusResult and its status field is checked. The MessageApi call returns a MessageApi.SendMessageResult, so that cast is the wrong type and the field access is fragile. I'll type the result as MessageApi.SendMessageResult and call getStatus() in both the success check and the error text. That needs an import for com.google.android.gms.wearable.MessageApi. I'll cast the client to ConnectionHolder and use its client field. That matches how the connection is held elsewhere, probably, but I still need to confirm messageClient is really a ConnectionHolder at runtime.

For errors, a non-success status should now throw WearableIoException instead of MessageSendException. The "Async send failed: " prefix stays the same. I'll update the Javadoc to name the new exception. Callers that catch MessageSendException need a look. So does whatever surrounds this try block, in case it catches the old type specifically. A test should pin down three things: a failed status throws WearableIoException with the status in its message, a success returns normally, and the call still waits with the 10-second limit.